On the customer list screen, with either the all-customers tab or the self-customers tab, a failed "load more" leaves the list in a bad state. The footer never shows a failure, and the next scroll skips a page instead of retrying the one that failed. A response that arrives late can also be applied to the wrong state: an old next-page result can land after the user has refreshed or searched again. Failed page loads should be retryable without losing items. Stale responses should be ignored, so the list always matches the page the user actually asked for.

Today `loadData` builds a subscriber for the active tab. In `onNext` it decides between replacing and appending by reading `pagePara.CurPage` on the request object at the moment the response arrives. Page 1 calls `setNewData`; any other page calls `addData` and works out whether to keep load-more enabled. On failure, both `onError2` and the non-zero `ErrorCode` branch only show a Toast. The page counter is never touched and the adapter is never told the load failed.

The page counter is probably advanced by the load-more callback before `loadData` runs. If so, a failed page-2 request leaves `CurPage` at 2 and the adapter stuck in its loading state. The next load-more then asks for page 3, so page 2 is skipped. Reading `CurPage` at response time causes a second problem. If the user refreshes or searches while a later page is in flight, `CurPage` changes underneath the pending request. The response then gets treated as whatever page the counter says now, not the page it was fetched for.

My fix is to capture the page being requested at the start of `loadData` as a final local. Every callback then reasons about that value instead of the live field. Page-1 responses replace the data and set `CurPage` back to 1 explicitly. Later-page responses are appended only if `CurPage` still equals the captured page; otherwise they are stale and get dropped. On either kind of failure for a page above 1, I step `CurPage` back by one and call `loadMoreFail()` on the matching adapter. That only happens if the counter still equals the captured page, so a retry fetches the same page and the footer shows the failure.

I considered simpler options and rejected them. Decrementing unconditionally on error would go wrong after a refresh: `CurPage` would already be back at 1, and a late page-2 failure would push it to 0. Cancelling the previous subscriber when a new one is created might also help. I still need to check whether reassigning `customerListObserver` or `selfCustomerListObserver` disposes the old one. Even if it does, comparing against the captured page guards the state directly, whatever the timing. The same pattern has to go into both tab branches. The all-customers branch keeps its existing size arithmetic around the leading new-customer entry, and the self branch keeps its plain sum.

Some edge cases need care. A page-1 failure does not roll anything back or call `loadMoreFail()`; it only shows the Toast, which suits an initial load or refresh. The requested page is taken from whichever tab is active when `loadData` runs. The all-customers handlers touch only `customerRequest` and `customerAdapter`, and the self-customer handlers touch only `selfCustomerRequest` and `selfCustomerAdapter`. The `initialLoad` flag is still cleared only on a successful all-customers response.

Tests should cover a page-2 network error and a page-2 non-zero `ErrorCode` on each tab. In both cases `CurPage` should return to 1, `loadMoreFail()` should be called, and a retry should request page 2 again. A refresh that happens while page 2 is still in flight should leave the refreshed list untouched when the old response arrives, whether it succeeds or fails. A successful page-1 response should leave `CurPage` at 1 and apply the load-more enablement rules unchanged.